The new fan registration form screens need their plain text views to use the same custom font as headers. Today only header styling has a helper. Also, form layouts that name their action bar `action_bar` instead of `actionbar` get no title, so the action-bar setup needs to work with either ID.

Right now UiUtil has helpers that call setCustomFont on a HeaderTextView, and setupHeader does the same for a header and a StandardTextView subtitle. There is nothing for a single StandardTextView on its own, such as the registration page's vorteileText or usernameLabel. I'll add a small static helper beside the header one. It takes the Activity for symmetry with the other helpers and just calls setCustomFont, so calling sites stay uniform.

initActionBar looks up ViewIds.actionbar in the root and returns silently when it is null. Some form layouts probably use the ID ViewIds.action_bar instead, so on those the title is never set and nothing reports it. I'd rather not rename IDs across layouts. Instead I'll try actionbar first and fall back to action_bar, keeping the early return when neither exists. A test should check that a layout with only action_bar gets its title, and that a layout with neither ID still returns without crashing.